Downloading a file from Drive crashes when a local file with the same name already exists and that name has no extension. In that case indexOf(".") returns -1 and substring throws. Such names should get a timestamp suffix like any other, so "a" becomes "a_<millis>". A download that fails or is cancelled should also not leave an empty file or an unclosed input stream behind.

When the target file already exists, the code builds a new name by cutting FILE_NAME at indexOf(".") and inserting "_" plus System.currentTimeMillis(). For a dotless name, indexOf gives -1 and substring(0, -1) throws, as the existing comment admits. I will clamp the split point: if there is no dot, it becomes the name's length. Then "a.jpg" still becomes "a_<millis>.jpg" and "a" becomes "a_<millis>", with the same expression serving both cases. I am keeping the first dot rather than switching to lastIndexOf, so "a.tar.gz" behaves as it does today. That choice is worth pinning in a test along with the dotless case.

The stream handling has a related gap. The output stream is opened before executeMedia() runs, so if that call throws, fos never gets closed. The file stays on disk empty, and the finally block that deletes partial files is never reached. The input stream is also only closed on the success path. I will fetch the media and its content first and only then open fileToWrite, and move input.close() into the NonCancellable finally next to fos.close(). After that, cancellation or a read error closes both streams, and a cancelled download still deletes its partial file. Tests should cover a dotless name that collides with an existing file, and a cancelled download that leaves no file and closes both streams.